The "replies that @ me" screen relies on ReplyAtListAdapter, which treats its hosting activity as a reply host and reports back to it. ReplyAtActivity does not take that role, so the adapter cannot use it as a reply host. The screen should work the way the other reply lists do, with its adapter reporting to the activity.

ReplyAtActivity is a plain Activity. It implements click, refresh, load-more and item-click listeners and loads its list through JApi.sharedAPI().getReplyAtMe. Its adapter probably casts the activity to BaseReplyUtils, the contract that the other reply adapters such as RepliesAdapter also expect. The activity does not implement that interface, so the cast has nothing to match. I will have the activity implement BaseReplyUtils and satisfy updateApplied, showReplies, addScrollViewListener, updateReplyInput and updateReplyNumber.

This screen has no reply input box and no reply count to show. That makes empty bodies the honest answer here, and I will leave a comment saying why. Making the adapter skip the cast when the activity isn't a host is the other route. I rejected it because it would hide the contract and scatter instanceof checks through the adapter. I still need to check that none of these callbacks is expected to trigger a reload.

A test should open the @-me list, tap a row and tap a head photo. Neither action should crash, and nothing in the list should change.